The billing code refers to the billing library's types by the opaque names g_2, j and m, and calls builder methods named k() and a(...). Nobody can tell at a glance which is the flow parameters, the purchase or the SKU details. The code should use readable names for these types and builder calls everywhere they appear, with purchase-flow behaviour left exactly as it is.

Right now BillingData holds a MutableLiveData of List<j> for owned purchases and a Map<String, m> of SKU details filled from querySkuDetails for vpn1 to vpn4. Its launchBillingFlow takes a g_2. SubscriptionViewModel builds that g_2 with g_2.k().a(skuDetail), then optionally .a(replacementSku), then .a(). The same name a means three different things depending on its argument, which makes the old-SKU logic hard to check. I want BillingFlowParams, Purchase and SkuDetails in their place, with newBuilder, setSkuDetails, setOldSku and build on the builder. These names match the fields the code already reads: skuDetails.sku, oldSku and purchase.sku.

This is a rename only, so I'm not adding wrappers or aliases that would leave two names in use. Every user has to move at once: BillingData, SubscriptionViewModel, BillingHelper.isSkuOnDevice, MainActivity's observer and AppTest. The classes under com.android.billingclient.api also have to carry the new names. That probably covers the billing client's launched field too, and I still need to check it. The builder must still set an old SKU only when replacementSku is non-null and differs from sku. The existing tests should keep passing unchanged in meaning: tapping vpn2 launches vpn2 with a null oldSku, and planChoiceFollowsDeviceAndServerOwnership gives the same outcomes for each mix of device and server ownership.